The picture detail screen still calls setter methods directly on its custom views, such as `setNoIntercept` on the control scroll view and `setEnableNestScroll` on the nested-scroll coordinator layout. Related code elsewhere now uses Kotlin property syntax for these Java-style accessors. This screen should follow the same style, with identical behaviour when the user expands or collapses the detail panel.

Right now `PictureDetailFragment` toggles touch handling by calling `setNoIntercept(...)` on `PictureDetailControlScrollView` and `setEnableNestScroll(...)` on `NoDispatchCoordinateLayout`. This happens in two places. One is the expand path, which smooth-scrolls to the top and hands touches to nested scrolling. The other is the method that either hides `mTvPinDesignTitle` and `mVp` and disables both flags, or enables both flags and shows the pager and subtitle. The explicit setter calls work, but they read unlike the rest of the codebase. Other files use `defaultSortName`, `isBatchOpSelected`, `themeStrategy` and `mIsMulti` in place of `get...()` and `is...()` calls. Here I'll assign `noIntercept = true/false` and `enableNestScroll = true/false` as properties.

Property syntax only compiles if each view exposes a matching getter alongside the setter, or is a Kotlin `var`. I need to check `PictureDetailControlScrollView` and `NoDispatchCoordinateLayout`, and probably adjust them so they expose these as properties. The values and their order relative to `smoothScrollTo` and the visibility changes stay as they are. The `mPlatformId == 50` branch is untouched. No logic changes, so no new test is needed. A quick manual check should confirm that the scroll view still stops intercepting after expansion and that nested scrolling turns off again when the pager is hidden.